The checkout test waits for the receipt to reach the printer by decoding the received bytes into an ISO-8859-1 string and checking that string's length. That conversion is needless. The wait should check directly whether any bytes have arrived, so the test reads simply and carries no stray import.

In CheckoutTest, the last step of the settle scenario waits with Waits.until. Its condition builds a String from printer.getReceived() using StandardCharsets.ISO_8859_1, then checks that the length is greater than 0. ISO-8859-1 maps each byte to exactly one char, so the string is empty exactly when the byte array is empty. Decoding adds nothing. It only makes the check look as if the receipt's text matters when it does not. I will compare getReceived().length with 0 instead. Once that is done, StandardCharsets probably has no other use in this file, so its import goes too.

The behaviour stays the same: the test still only waits until some receipt bytes arrive. It does not assert what they contain. If content checks are ever wanted, a charset would come back, and it would probably be GBK, as in the other market tests.